The reminder service is full of bare numbers: service mode codes read from broadcasts, task type and status codes, overlay kinds, the database version passed to every database helper, the activity mode for editing a reminder, the Android API level check, and the pixel positions of sticker slots. The same numbers are repeated in the alarm receiver, the helper library and the reminder model. Nobody can tell what "case 7" or a trailing "5" means without digging, and changing the database version means hunting down every copy. Give these values shared names, keeping behaviour exactly the same.

Right now ReminderService decides what to do from raw integers. The broadcast handler checks ModeService against 5, 7 and 8, then switches on 1, 2, 3, 4, 6, 9, 10 and 11. ExecuteTask switches on task type codes 1 to 6 and marks a finished task with status 2. RemoveOverlayWindow takes a second argument of 1 for a sticker or 5 for a window, and the database helper is built with version 26 in three places here. The code works, but the meaning of each number only lives in my head and in stray comments in other classes.

The real cause is that these codes are a protocol shared across classes. The alarm receiver sends mode 8 to the service, the helper library maps task types to names, and the reminder model picks task types from a dialog. If one side drifts, nothing catches it. MainActivity already holds shared values such as NULL_VALUE_MIN_TIME_ALARM, so I put the rest there too: VERSION_SQLLITE, the MODE_SERVICE_* set, TYPE_TASK_* for sticker, notification, sound, screen on, window and vibro, STATUS_TASK_ON, STATUS_TASK_COMPLETE, STATUS_REMINDER_ON, TYPE_BEFORE, MODE_CHANGE_REMINDER_ACTIVITY, and the PLACEn_LEFT/TOP_OVERLAY and DEFAULT_*_OVERLAY positions. A separate enum is an option, but it would change every method signature that takes an Integer and touch the database layer. Named ints in one place keep the types as they are.

One thing I must get right is that these names are used as switch case labels. For that they have to be compile-time constants, meaning static final primitives with literal initialisers, not Integer objects. TypeObjectOverlay is an Integer that gets unboxed in its switch, and ModeService and task.TypeTask go through switches too, so int constants work in all of them. For the overlay kind I reuse TYPE_TASK_STICKER and TYPE_TASK_WINDOW, because the overlay codes 1 and 5 already match those task types. The API check becomes Build.VERSION_CODES.O, which is 26, so nothing changes there.

Every value must stay identical. The sticker slots are the easiest place to slip. Each place has x 50, and the y values run 80, 230, 380, 530, then 550, 570 and on in steps of 20 up to 650, with 670 as the default. The spacing is uneven, but that is the current layout and it is not mine to change here. I keep the NextPlace case numbers, the preference key names, the ModeService < 1 guard and the literal passed to GetReminders as they are. Those are either slot indices or outside this pass.

The same work reaches the other classes. DBSQLLite construction in Lib uses the version constant, GetNameTask switches on the task type names, and the 90-second stop and the vibration pattern get names. REMINDER's IDAlarm default and its before/after switch change too. Alarm uses the repeat flag and the mode it broadcasts. Lib.StartService calls with literal modes probably need a look to see whether they speak the same code set.

A test should pin each constant to the number it replaces: version 26, modes 1 to 11 as listed, task types 1 to 6, the status codes, and every overlay coordinate. It should also check that a broadcast with each mode still reaches the same branch, for example that mode 8 still refreshes alarms, views and tasks.